Several Isilon parser classes have redundant casts that compiler and IDE warnings flag. Examples are an int cast on a value that intValue() already returns as int, and a cast of an IsilonDriver parameter to IsilonDriver. These should be cleaned up so the real warnings stand out, without changing any parsing behaviour.

In the SNMP parser, toInteger ends with `(int) ((Number) parsed).intValue()`. The long variant ends with `(long) ((Number) parsed).longValue()`. Each outer cast is a no-op, because intValue() already returns int and longValue() already returns long. The boxing to Integer or Long happens the same way with or without it. The cast to Number has to stay. It is what keeps the ClassCastException for non-Number values, and that behaviour is documented in the comments. The silent narrowing comment, where 2^32 + 1 yields 1, also remains true. I am dropping only the outer casts and leaving everything else alone.

The same cleanup belongs in the callers. The cluster parser casts `cells.get(...)` to SnmpVarbind before passing it to toString, toInteger and toLong. Those casts are probably redundant if cells.get already returns SnmpVarbind, and I should confirm that before removing them. The performance parser casts IsilonDriver parameters to IsilonDriver. The disk parser has a double `(List<String>) (List)` cast. No test should change result. Existing tests on toInteger overflow and non-Number input should still pass as they are.